When saving a video from the share screen fails, the user still sees "File Saved". Because the screen allows only one save, every later tap on the save button is refused, so there is no retry. A failure should say so and leave the save button usable again.

Today the background save catches any exception from the copy, logs it and prints the stack trace. It then falls through to return true anyway. As a result, onPostExecute always shows "File Saved", even when nothing was written. The saveStarted guard is set to 1 on the UI thread before the task starts and is never cleared. A failed attempt therefore uses up the screen's one save, and the next tap is refused.

The fix is to return false from the catch block. In onPostExecute I can then show "Failed to save Video" when the result is false and reset saveStarted to 0, so the next tap runs the save again. I reset it only on failure, so a success still limits the screen to one save. The reset happens in onPostExecute, which runs on the UI thread, the same place the guard is set. The interstitial keeps showing either way. The comment above the guard needs updating. A test should save a missing file, expect the failure message and no new file in the video directory, then create the file, tap again, and expect "File Saved" and a second file.